Several Robolectric screen tests each carry their own private copy of the same helpers. One finds a text view by its text in the window's view tree, one taps a prompt button by its label, and one fetches the seed user from the stub backend. The copies have already drifted apart: one checks visibility and one does not. The shared test helpers should own these, so the tests read the same way and behave alike.

In ChooseSceneActivityTest, openHangzhou reads the seed user with backend.get().store().find("users", "id", Screens.SEED_ID). The same lookup is written out again in EditUserInfoActivityTest and KnowLedgeDetailActivityTest. tapText walks the decor view with a private recursive find. It matches a TextView whose text equals the wanted string, waits for the message, clicks the button and settles. KnowLedgeDetailActivityTest has its own find, which also requires view.isShown(), and its tapText asserts that the view is not null before clicking. EditUserInfoActivityTest confirms pickers through yet another helper. Once dialogs stack up, a hidden leftover view could be matched by one copy but not the others.

I'll have this file call the shared versions. Screens.find does the waiting check on the message, Screens.tapText taps the button, and backend.seedUser() gives the user. The local find can go, along with the TextView import. The tapText wrapper stays, because it first waits for the message to appear; the shared tap probably only looks once. I still need to check that Screens.find keeps the isShown filter and the text comparison the tests rely on. The other test files need the same change. The existing flows in each test, such as choosing a scene with a given level and number of free trials, should still pass unchanged.